The analytics section holder and many fragments call findViewById and use the result as a non-null view without any check. If a layout lacks the expected id, the code fails far from the lookup, or the nullability stays unclear. Each required lookup should fail right away, at the call site.

In AnalyticsSectionHolder's init block, the progress bar and the section's RecyclerView both come from view.findViewById and are used as non-null. The RecyclerView at once gets a layout manager and the MultiTypeAdapter. findViewById can return null, so a missing id in the inflated layout gives no clear failure at the point of lookup. I assert non-null right at each call. That keeps the declared non-null types and makes a layout mismatch throw where it happens, which beats adding safe-call chains that would let a missing view pass silently.

The same pattern runs through the other holders and fragments, such as WorkListHolder, MentionsFragment, SearchPageFragment and LoadingPanel, so I apply it there too. Lookups for views that may really be absent, like the nested scrollable host or progressBarText, stay as they are. A test should inflate each layout and confirm that every asserted id resolves.